The catalog item editor saves the price a seller types into the item's quantity field instead of its amount, and it reads the quantity back as the price when an item is edited. Items end up stored without their real price, so an item picked onto an invoice gets the wrong price. The price should be saved and loaded as the item's amount.

When the view model builds the draft, it takes `amountModel.amount` and passes it to `setQuantity`. When it loads an existing item, it checks `getQuantity()` and parses that into a BigDecimal to update `amountModel`. The comment even says the quantity field carries the amount. Both directions are consistent with each other, which is why editing looks fine locally. But the server and the invoice side read `amount` as the price and `quantity` as a count, so the price is lost. I'll switch the write to `setAmount` and the read to `getAmount`, and fix the comment. Changing only one direction would break round-tripping.

Once quantity no longer carries the price, nothing here sets it. The catalog item data's `quantity` should probably default to "1", so a picked item becomes a line of one. The blank check and the NumberFormatException on non-numeric text still apply, now to the amount.

Tests should cover two flows. An item added from settings with price 12.5 should be listed, and the server should hold it at that amount. A catalog item priced 3.5 EUR, picked onto an invoice, should give quantity 1 and unit price 3.5.